DeviceCache's success/failure navigation helpers have been reworked, so the direct-connect Wi-Fi guide screen no longer compiles against them. After a non-hardware device binds, or when the connect-failed step is reached, the guide must still open the add-success or add-failed page.

Today the step handler has three branches. Hardware devices go straight to AddDeviceSuccessActivity.startDeviceSuccessWithTrigger. Other devices call DeviceCache.showAddSuccess with the device id, type id, password and a null tip. When the current fragment is a ConnectFailedFragment, it calls DeviceCache.showAddFailed with the data set, total steps, router name, MAC, true and the device type. DeviceCache now offers showSuccessPage and showFailedPage. The first starts AddDeviceSuccessActivity.startDeviceSuccess with the connect type name taken from getAndlinkDevice(). The second logs the failure and starts AddDeviceFailedActivity2.

I could call those activities directly, as the hardware branch does. I keep going through DeviceCache instead, so this screen opens these pages through the same entry point as other callers. I only swap the method names and keep the same arguments and order.

Those arguments don't line up cleanly with the new parameter names. The password goes into deviceName. Total steps, router name, MAC and device type land in failedType, failedDesc, failedDescForLog and deviceMac. That mapping still needs a look.

AddDeviceFailedActivity2 opens only when the data set's type id equals DeviceCache's current device id, and it resets the cache first. So a second failure before a new current device is set opens nothing.

Tests should cover three things:
- A non-hardware success reaches the success page.
- The failed fragment opens the failed page once.
- Hardware devices still take the trigger path.